The repository methods used by the live-room settings scheduler have names that don't say what they do. The default-topics fetch is named like a variant of a search. The search is named like a plain fetch. The per-entry add call has an unclear name. Rename them so each name matches its job, and update every caller, including the cart dispatcher, without changing behaviour.

At present, fetchTopics calls getAiLiveTopicsDefault. The keyword search calls getAiLiveTopics(keyword, safePage, safePageSize), with a page at or below 0 becoming 1 and a page size at or below 0 becoming 20. The room-settings update calls fetchDataByPairJ(roomId, word) for each entry in newWords that is not in oldWords. The meaning of that last name is unclear. I am moving the scheduler to the new names: getAiLiveTopics for the default list, searchAiLiveTopics for the paged search, and addLiveManager for each added entry. The subscribe handlers and error logging stay the same.

The risky part is the reuse of getAiLiveTopics. It used to be the search, and now it becomes the no-argument default fetch. I need to rename both topic calls together, and check every other caller in the project, so that no search site ends up calling the default fetch by mistake. The repository interface changes with this, along with the cart dispatcher, which now calls addShoppingCart. Tests should check three things. fetchTopics should reach the no-argument fetch. The search should pass the adjusted page values. Only entries that are new get added.